SettingsActivity refers to its preference XML, its layout and its fragment container by raw integer literals such as 2131296948. Nobody can tell what these point at, and they go stale silently whenever resource IDs are renumbered. The activity should refer to these resources by name, so it stays readable and keeps building against current resources.

Right now SettingsFragment.onCreatePreferences passes 2132082690 to setPreferencesFromResource. onCreate calls setContentView with 2131492893 and adds the fragment into container 2131296948. onActivityResult looks up that same 2131296948 to get contentView. All of these are magic numbers that only work as long as the generated IDs never shift. I'm replacing them with R.xml.preferences, R.layout.activity_settings and R.id.settings_container, so the compiler checks each reference. MainActivity gets the same treatment in parallel (R.layout.activity_main, R.id.toolbar, and so on), which keeps the two activities consistent.

The container ID has to be the same in both places: the fragment transaction and the findViewById in onActivityResult. If those two drift apart, contentView comes back null. I'll check that activity_settings really declares settings_container and that the preferences XML exists under that name. The behaviour I want is unchanged, including the asynchronous commit. A useful test launches SettingsActivity, confirms the SettingsFragment ends up attached inside settings_container, and confirms the preferences inflate.